When the server answers a flat search or a saved-searches load with something that is not JSON, such as an HTML error page, the screen never leaves its loading state. Users should instead see the usual error message, with the progress spinner hidden, just as they do when the connection fails.

The response handlers in FlatActivity and FavSearchesFragment only override the JSON callbacks. The JSON failure path hides the progress bar and calls showEmptyState with error_message. When the body does not parse as JSON, the HTTP library probably calls the String-typed onSuccess or onFailure overloads instead, and those do nothing here, so the spinner stays up. I will override both String overloads and forward them to the existing JSON onFailure, passing null for the JSONObject and either null or the given throwable. That way there is one place that ends the request. I am not copying the hide and show calls into each override. That existing onFailure has to tolerate a null throwable and a null body, and that still needs a look.

For tests, I will point ConnectionsManager.BASE_URL at a path on the local test server that returns a non-JSON error page. In FlatActivityTest, a search should then put the exact error text into R.id.emptyState. SavedSearchesTest should cover both cases: an error page, and a stopped server. In each, the empty state must become visible and the progress bar must be GONE.